The GL render context repeats the same small pieces of raw OpenGL again and again. The enable/disable branch on a capability appears in several setters. The flip from top-left coordinates to GL's bottom-left origin for scissor and viewport is written out five times. The four-vertex rectangle and the two-vertex line sequences are copied across several draw methods. This is a cleanup request. Behaviour must stay exactly the same, but each of these patterns should live in one place. Then a fix to, say, the Y-flip cannot be applied to one caller and missed in another.

The class is a thin layer over OpenGL, and it grew by copying. setCullFace, setLighting, setDepthTest and setEnable each branch on a flag and call glEnable or glDisable with a capability constant: 2884, 2896, 2929, or whatever the caller passes. clearRect and setClip both call glScissor with the y argument turned into surfaceHeight - y - height. The same expression also appears in glViewport inside setOffset, setDepthRange and the four-argument setViewport. fillRect and setBounds both emit a mode-7 quad with the corners at (x,y), (x+width,y), (x+width,y+height) and (x,y+height). The six-argument setViewport emits those same corners with mode 2. drawHorizontalLine and drawPrimitive each emit a mode-1 pair of 2D vertices, and setTileRange and drawMaskedLine each emit a mode-1 pair of 3D vertices.

Nothing is broken. The cost is that the coordinate flip in particular is easy to get subtly wrong in only one of its five copies, and the copies make the real differences between methods hard to see. I want one private helper per pattern, with each public method reduced to a single call.

For the toggle I'll take the capability and a boolean. setEnable already receives an int flag, so it converts with enabled != 0, which is exactly the test it uses today. setLighting keeps its lightingEnabled cache check around the call, and setDepthTest still records depthTest before toggling. The helper can be static because it touches no state.

The scissor and viewport helpers need surfaceHeight, so they are instance methods. Both take top-left x, y, width and height and do the flip themselves. I'm keeping them as two helpers and not one parameterised helper, because they call different GL functions and a flag would only hide that. The rectangle helper takes the primitive mode as a parameter. That way mode 7 for filled quads and mode 2 for the outline in the six-argument setViewport share the same vertex order, which is identical in all three existing copies. For lines I'll overload a static line helper, one version for two 2D endpoints and one for two 3D endpoints. drawHorizontalLine passes (x, y, x + width, y) and drawPrimitive passes (x, y, x, y + height). The overloads differ in arity (four ints against six), so there is no ambiguity.

The edge cases all come down to argument order. glScissor and glViewport must still receive the original x, the flipped y, then width and height. The rectangle must keep its corner sequence, because mode 2 draws a closed loop and a reordered loop would draw a bowtie. The line endpoints must go in the same order as before. clearRect still wraps the scissor call in the 3089 enable and disable around the clear. setClip still stores clipX, clipY, clipWidth and clipHeight before applying the scissor. Inlined literal constants such as 2884 stay as they are. I'm not renaming them here, to keep the change mechanical. Only this file changes, and I still need to check that nothing outside the class relied on these sequences, although the new helpers are private.

A test has to show that the GL calls are identical before and after. With a recording stub behind OpenGL, each refactored method should produce the same calls with the same arguments in the same order. The checks worth pinning down are setEnable with 0 and with a nonzero value, setLighting called twice with the same value so that the second call emits nothing, the scissor and viewport y values for a known surfaceHeight, and the vertex order for both rectangle modes.